The forgot-PIN-code verification screen still calls shared UI pieces and its view model with argument and method names that no longer match: the top app bar, the edit-account icon, the OTP text field, and the OTP-changed and resend-code handlers. It should compile against the current APIs, behave as before, and show its view-model messages as error snackbars, like the other OTP screens do.

Today the screen passes onBackClick to BaseTopAppBar, id to the edit-account icon, and onValueChange to the OTP field. It binds model::onOtpValueChanged and model::resendOtp, and shows model.message with a plain snackbarController.showMessage lambda. The sibling verification screens are being moved to one naming scheme: onBack and titleId on the app bar, iconId on the icon, onValueChanged on OtpTextField. This screen has to follow, or it stops matching the shared components. I rename only at the call sites. Adding overloads or aliases to the shared composables would keep two spellings alive, and that spelling drift is what I am removing.

The view model references change to otpValueChanged and resendCode. View-model naming is not uniform across screens (the sign-up screen moves the other way, to onOtpValueChanged), so I still need to check that this view model really exposes those two names. For the snackbar, I route model.message through ErrorSnackbarHandler(snackbarController). That way its messages appear with error styling, the way OneTimeCheckPasswordScreen shows its message stream. I also need to confirm that this handler exists with that constructor and that StringSnackbarEffect accepts it as its second argument. Nothing else should change: the LaunchedEffect keyed on the OTP validation result, the loading gating, and the back behaviour stay the same. A compose test should confirm that typing updates the OTP, that resend calls the view model, that back calls onBack, and that a message shows as an error snackbar.